The helper that turns an ObservableField into an Rx observable calls the field through opaque single-letter methods (i, a, f). These names are unclear and tied to one particular binary. It should use the standard data-binding API so it reads clearly, compiles against the public library, and keeps working across library versions.

Right now subscribeFieldChanges reads the current value with field.i() and registers the callback with field.a(observer). On each property change the callback calls field.i() again, and on dispose removeFieldCallback calls field.f(observer). I can't tell what these names mean from the code. What they do lines up with get, addOnPropertyChangedCallback and removeOnPropertyChangedCallback on ObservableField, and those are the names I'll use. The public API is the one the data-binding library guarantees, while single-letter methods could move or vanish with any library update. Behaviour should not change. A null value is still skipped by the ?.run. The callback is still registered before setCancellable, as the comment says, and the same observer instance is still removed on dispose.

Other callers elsewhere probably use the same short names, so they still need a look. A test should pin down that subscribing emits the current non-null value, that a set emits the new value, and that disposing removes the callback so later sets emit nothing.